The start-up walk-through that runs the app and writes each screen to disk as a PNG and a text dump is the only place that knows how to follow a started activity and capture a screen. We also want an example, run from the README's SDK section, that shows what a calling app does to open the login SDK's page, and that writes the page it lands on to the same output folder in the same format. Today the capture and follow steps can't be reused for that.

Today StartExample keeps three helpers private. runUntilNextScreen idles the main looper in 250 ms steps, up to 60 of them, until the activity starts another one. classOf turns an intent's component class name into an activity class. save(Activity) builds a numbered name from the screens counter and the activity's simple name, lays out and draws the decor view into a bitmap, then writes NAME.png and NAME.txt into the instance field out. The text file holds the activity class name plus a dump of the view tree. save depends on instance state (out and screens), so another example class can't call it even if it is made visible.

The login SDK example has to do the same three things. It takes the intent the SDK starts, builds that activity and lets it settle. Then it writes the screen to target/start under its own name, such as an "sdk-" prefix. I would rather share the code than copy the bitmap and dump logic. Copies would drift apart in output format. I drop private from runUntilNextScreen and classOf. I also split save in two: a static save(Activity, File dir, String name) does the writing, and the existing instance save keeps the numbering and passes out and the numbered name along. StartExample's own output stays exactly as before. Package-private is enough, since the new example is probably in the same package.

The static save must only touch its parameters. Both file names come from dir instead of out, and the caller is responsible for creating dir. The zero-width layout fallback stays inside the static version, so a freshly built SDK page gets measured too. To check the change, StartExample's numbered files should still match what they were. The SDK example should produce sdk-<Activity>.png and .txt, with the class name on the text file's first line.